JSON handling for poem picture info in this activity goes through a class with an unclear name, `com.c.a.f`, calling methods `a` and `b`. It should use the standard Gson library API directly, so the code reads clearly and matches the other activities and request classes.

Today `parseInfo` builds an `f` and calls `a(json, PoemPictureInfo.class)`, returning null on any exception. `toJson` calls `b(poemInfo)`. The names don't say what they do, although the usage matches Gson's `fromJson` and `toJson`. Other activities, the upload, multipart and form requests, and the record dialog use the same pattern. So I want the switch made consistently across the codebase, not just here. A local wrapper class would only add another indirection, so I'll use `com.google.gson.Gson` directly.

Behaviour should stay the same. `parseInfo` still catches everything and returns null, so callers still skip prefilling or writing back. `toJson` still has no try/catch. The build probably needs Gson declared as a dependency, which I need to check. A test should round-trip a `PoemPictureInfo` through `toJson` and `parseInfo`, and confirm that malformed input yields null.